The comment screen has two bugs. Replies stop loading if the user flings the list quickly past the load point, because the next page is requested only at one exact scroll position. Also, the reply target resets to the root comment on every layout pass where the keyboard is down, not just when it actually closes. So a reply aimed at a specific person can lose its @nickname before the user types. Paging should trigger reliably, and the reset should happen only when the keyboard goes from shown to hidden.

In the scroll listener, the next page loads only when itemCount minus lastVisibleItemPosition is exactly 6. A fast fling can jump straight from more than 6 remaining to fewer, and then the check never matches and paging stalls. Changing it to "6 or fewer" fixes that. It doesn't cause duplicate requests, because the isLoading flag still blocks re-entry until loadReplyData clears it, and isOver still stops paging at the end. page is still incremented before the request as before. A test should fling past the threshold and confirm exactly one request is made.

The global layout listener treats any heightDiff under 200 as "keyboard hidden". Every time it fires in that state, it resets the hint and sets rootId and parentId back to commentaryBean's id. onGlobalLayout runs for many reasons besides the keyboard, so any layout pass while the keyboard is down erases the reply target that onReply set. That probably includes a pass right after onReply runs but before the keyboard comes up.

I'll add a keyboardShown field to the anonymous listener. Layouts at or above the threshold set it to true. Below the threshold, the reset runs only if the flag was true, and then the flag goes back to false. So the reset happens once per real shown-to-hidden change. The first layout after the screen opens no longer resets anything, since the flag starts out false, so rootId and parentId need their defaults set elsewhere at startup; I still need to confirm where that happens. A test should fire repeated layout passes with the keyboard hidden and check that the target set by onReply survives. It should also check that actually closing the keyboard still resets the target to the root comment.